The presenter interface that ActivityNavigator implements has renamed its methods, and the navigator still uses the old names. Its @Override methods such as setOverlayVisible, startAuthActivity, dismissDialog and setActivitiesListener no longer match anything, so the class fails to build. Every entry point in ActivityNavigator needs to use the interface's current names (setLoading, showConfirmation, refresh, showScreen, closeScreen, presentScreen, launchScreen, showDialog). What each one does must not change: the same flags are stored, the same activities are launched and dialogs are kept in the same way.

ActivityNavigator implements ChildPresenter and overrides a set of navigation and UI hooks. setOverlayVisible stores the overlay flag even when no activity is attached. showDialog(title, message, yes, no) keeps a PendingDialog, and dismissDialog clears it. Four start*Activity methods each call launchActivity with a fixed class: AuthActivity, SelectProfileActivity, GetInTouchActivity and SignInActivity. setActivitiesListener stores a BooleanCallback and calls notifyListener. The interface now uses different names, probably in step with the view-actions contract, which has closeScreen, launchScreen, presentScreen and refresh. So these overrides no longer bind.

I will rename only the method signatures and leave every body as it is. setOverlayVisible becomes setLoading, and the dialog pair becomes showConfirmation and refresh. The four launchers become showScreen, closeScreen, presentScreen and launchScreen, each with the same activity class as before. The listener setter becomes showDialog(BooleanCallback). Several new names do not describe what the method does. closeScreen, for example, still opens SelectProfileActivity. I will not try to fix that here, because the interface sets the names and the behaviour has to stay the same. The PendingDialog javadoc has to refer to showConfirmation and refresh so it stays correct.

The tricky part is that the name showDialog now belongs to the listener setter, with a single BooleanCallback parameter. Any caller still passing four arguments to showDialog will fail to compile rather than quietly bind to the wrong method, because the arity differs. That is the outcome I want. Callers of the other old names will also break at compile time, and every one of them needs a look and an update. Other implementations of ChildPresenter probably need the same renames. The overlay field is still named overlayVisible, and setLoading still writes it. That mismatch is harmless.

Tests should check that each renamed launcher still starts its original activity class with the intentId and transition type it was given. They should also check that setLoading stores the flag when no activity is attached. showConfirmation should keep a PendingDialog with the given title and message, and refresh should clear it. Finally, showDialog(listener) should store the callback and call notifyListener.